The report record chart view keeps its state hidden, so the screen that hosts it (and any test) cannot preset or read the selected week, the chart type, the Y-axis base value and step, the min/max curve values or the report files. It also cannot ask the chart to re-scale its Y axis for a given scroll position. The view also has to keep compiling against the newer Android SDK, where a nullable Canvas parameter in `onDraw` no longer matches the framework method. Both should work without changing how the chart looks or behaves.

Right now `selectedWeek`, `yBaseValue`, `valuePerStep`, `chartType`, the three backing lists (`minCurveValues`, `maxCurveValues`, `reportFiles`) and `animateToScroll` are all private. The only outward surface is the two callbacks, `onClickListener` and `onYScaleValueListener`. A caller can learn about Y-scale changes after the fact but cannot drive them. Separately, `onDraw(canvas: Canvas?)` was written against SDK stubs where the parameter was nullable. The newer views in this module, such as the baby line chart, already override `onDraw(canvas: Canvas)`, so this one has to match.

I'll drop `private` on those members instead of adding a set of setter and getter methods. Callers need both read and write access, and plain Kotlin properties give them that with the least ceremony. The lists stay `val`, so callers can fill or clear their contents but can't swap the instances the drawing code holds. For `onDraw` I only change the parameter type to non-null. The existing `canvas?.run` body keeps working, although the safe call is now redundant and may draw a compiler warning. I'll leave that body alone so drawing behaviour doesn't shift.

One edge case matters for callers. `animateToScroll` returns early when `minCurveValues` is empty, so anyone calling it directly has to fill the lists first. Writing `chartType` or `selectedWeek` from outside probably also needs an `invalidate()` by the caller; I should check how the host uses them. Call sites elsewhere still need a look. A test should fill the curve lists, call `animateToScroll` with a few scroll positions, and check that the Y-scale values and the `onYScaleValueListener` callback change as expected. It should also confirm that the call does nothing when the lists are empty.